The EcgListBinding convenience inflate without a component gets its default binding component from BindingComponentHolder. Sibling bindings use a mix of other holder classes for the same job. The default component should come from the standard data binding library source, so every binding resolves it the same way.

Right now the three-argument EcgListBinding.inflate delegates to the four-argument overload. It passes BindingComponentHolder.getDefaultComponent(). Other binding classes in the project reach the same value through differently named helpers: BindingComponentHolder, BindingDefaults, DataBindingDefaults. Keeping several parallel holders in sync is fragile. The data binding library already exposes DataBindingUtil.getDefaultComponent(), so I'll call that directly and import androidx.databinding.DataBindingUtil. I'd rather not consolidate on one of the custom holders, because none is canonical and each just repeats what the library provides. The component argument to the four-argument overload is the only thing that changes.

The same swap goes into the other binding classes' inflate and bind helpers so none still calls a custom holder. After that, the holder classes probably have no callers left, and that needs a look before anything is removed. One point needs care: the value must not change. If a holder ever returned something other than the library default, the behaviour would shift. A test should inflate EcgListBinding through the short overload and check that its component equals DataBindingUtil.getDefaultComponent().